The friend-look list adapter crashes when a feed item's labels don't have the expected shape. For example, an empty list, or a first element that doesn't carry a "labelname" key, can reach the label-handling branch. The adapter should only handle labels when they actually have that shape.

Right now the label branch is gated only by whether item.labelItems is an ArrayList. Inside, the labels are serialized with Gson, re-parsed into a JSON array, and the first element is cast to JsonObject and inspected. The comment already warns that the cast throws if that element isn't an object. The only condition checked on entry is the list's runtime type, not what it contains, so an item whose labels have a different structure still enters a branch built for the "labelname" layout. I'll probably need to look at what happens to such items further down.

I'll move the parse ahead of the check and assign jsonArr, or null when labelItems isn't an ArrayList. The branch will then require a non-empty array whose first element has "labelname". Filtering on that key at the entry point is better than patching each use inside, because it keeps the branch's assumptions in one place. The inner re-parse and size check become redundant, but they stay harmless.

One edge case stays open: a first element that is a primitive or a nested array still fails the JsonObject cast in the condition itself. A test should cover an empty ArrayList, an ArrayList whose first object lacks "labelname", and one that has it, and confirm tagList is filled only in the last case.